The account screen's import list is messy. The EventBus `Subscribe` and `ThreadMode` imports appear twice, and the `UpdateScreenByPushEvent` import sits out of order at the end of the block. Duplicate imports cause compiler or lint warnings and make the header harder to maintain. The imports should be clean, with no duplicates.

Right now the import block of this account screen fragment brings in `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.ThreadMode` twice. The first pair sits in sorted order after `dsseventmodel.DssUserEvent`. The second pair is tacked onto the end after `ui.binding.DssUserInfoBinding`, together with `dsseventmodel.UpdateScreenByPushEvent`. This probably happened when the push-update subscription was added and its imports were pasted at the bottom without checking what was already there. Kotlin tolerates the repeat, but it is redundant and sits outside the alphabetical grouping.

I'll move `UpdateScreenByPushEvent` up next to `DssUserEvent` so the `dsseventmodel` imports sit together, and drop the trailing duplicates. I'm not removing the event import itself, because the fragment still uses it. Nothing else in the file needs to change. Behaviour stays the same, so the only check is that the file still compiles and the `@Subscribe` handlers resolve the way they did.